The date/time picker dialog in DateTimePickerFragment is built with calls like `a()` and `l(...)` on AlertDialog and its Builder. These names are unclear and are not the standard dialog API. The dialog should be created and given its content view through the ordinary AlertDialog methods, so the fragment reads clearly and builds against the platform API.

Today `onCreateDialog` builds the dialog with `new AlertDialog.Builder(getActivity()).a()`. It then inflates `R.layout.date_time_picker`, fills in the title, message and date views, and ends with `dialog.l(dialogView)` before returning the dialog. From context, `a()` has to produce the AlertDialog and `l(View)` has to attach the inflated layout. So the behaviour I want is exactly `create()` followed by `setView(dialogView)`.

I'll swap in those two standard calls and leave the view setup between them untouched. I don't want to go through `Builder.setView` instead, because that would mean moving the view setup before the dialog exists. Other files are getting the same kind of renaming, such as the `showPermissionDialog` builder chain and the `ActionBar` calls. I still need to check that the fragment imports the AlertDialog class that has these methods. A test should confirm that the returned dialog shows the inflated layout, with the title and message text filled in from `source`.